In this fragment, the toasts for submitting a consultation suggestion and for validating the follow-up and suggestion fields pass a bare `0` as the duration. The same happens elsewhere in the app, and a reader has to remember what the magic number means. The wanted outcome is named Android constants throughout, with no change in behaviour.

Three `Toast.makeText` calls in `CureSuggestionFragment` pass the literal `0`. One is in `handleMessage` for `REQUEST_ADD_DIAGNOSIS_SUCCESS`, and two are in the click handler for `R.id.processing`: the empty follow-up content check and the empty suggestion check. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps the short duration. It also makes the intent readable, and lint will stop flagging the calls. I leave the order of the checks alone. The follow-up check still runs first, so its message wins when both fields are empty, as the comment says. The hiding of the unchecked follow-up box after a submit also stays as it is.

The same cleanup belongs in the sibling screens. `CureVisitFragment` has a `0` toast, which becomes `LENGTH_SHORT`. `ExpertReserveActivity` passes `1` to `showToast`, which becomes `Toast.LENGTH_LONG`. `DoctorsListActivity` calls `setResult(0, ...)`, which becomes `RESULT_CANCELED`, and I reword its comment to match. There is no behaviour to test beyond checking that the values are equal, so a quick manual run of each toast is enough.